The round-corner layouts and several SDK screens still look up styleables, layouts, ids and animations through scattered per-module resource holders. Those holders don't match the app's actual generated resource class. Every widget and activity should resolve its resources from the app's single generated R, so the merged build compiles and finds the right resources.

Right now RoundLinearLayout's initDelegate passes ResourceIds.styleable.GeneralRoundLinearLayout and its corner_radius index into RoundCornerView, with ResourceIds imported from com.example.app. The sibling classes do the same against com.example.app and other packages: app.sdk.core, app.core.sdk, app.browser.sdk, app.pub.newcomer and ads.sdk.core. Each holder is probably a per-module copy that no longer lines up with the resources the app actually merges. The simplest consistent fix is to import com.chicken.weixungift.R and reference R.styleable directly. I won't wire up yet another indirection class.

The styleable names stay the same, so this only works if GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius are declared in the app's attrs. That still needs a check, and so do the layouts, ids and anims the other classes use. I'll make the same swap in RoundFrameLayout, RoundRelativeLayout, the loading overlays, the activities and ErrorView. Then I'll confirm nothing else imports a ResourceIds class. A test should inflate RoundLinearLayout with a corner_radius attribute and verify the delegate reads it.